The screen for adding a local audio file to the user's list does not build cleanly against the utility library and our own helper classes. It calls helpers by short, unclear names where the readable public API should be, and it imports the resource helper from a package it no longer lives in. Picking an audio file should keep working as before: resolve the file path, record the file size, and set the duration in seconds only when the metadata value is purely digits. The code should also be readable to whoever maintains it next.

When a pick result comes back with REQUEST_PICK_AUDIO, the fragment resolves the path through getPathCompat using the application context from Utils.e(). The same call appears in the URI-to-path fallback. It sizes the file with x.p(filePng) and guards the duration parse with StringUtils.isDigits. The meaning of these short names is unclear from the call sites. The StringUtils the fragment uses now offers isEmpty, isBlank and isNumeric but no isDigits, and ResourceUtils is imported from common.resource. Together these stop the class from compiling and hide what each call does.

I'm switching to the library's named entry points: Utils.getApp() for the context and FileUtils.getLength for the size. The duration guard moves to StringUtils.isNumeric, which returns true only for a non-empty string made of the digits 0 to 9. That keeps the existing rule: a missing, empty or signed duration leaves the song time unset rather than reaching Integer.parseInt. I'm not writing a local length helper, because the library already provides one and other classes are moving to the same names. The ResourceUtils import moves to common.util. Its call sites probably stay the same, but I still need to check that they compile.

Other classes in the same area, such as the mix download manager, the search field and the room cache helper, are moving off the short names at the same time. I'll check that no caller is left on the old ones. A test should pin down three things. Picking a real audio file stores its byte length. A digit-only duration in milliseconds becomes whole seconds. A non-numeric or empty duration leaves the time untouched.